Checking out when no card reader has been set up yet should not just try to pay against nothing. It should first take the merchant through the reader set-up and then finish the payment. This matters most for first-time merchants. Likewise, a Bluetooth reader with Bluetooth switched off should first ask for Bluetooth to be turned on.

Today the read-card fragment calls mCardReaderPresenter.startPayment() straight from onViewCreated. Nothing checks whether a SumUp reader is saved, whether Bluetooth is on, or whether the Bluetooth permissions are granted. A checkout with no reader set up therefore has nothing to talk to. I want one entry point that does these checks in order. With no saved reader, it opens the set-up intent with the CHECKOUT caller. For a reader that is not on CABLE, it opens the Bluetooth troubleshooting screen if Bluetooth is off, and asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT if they are missing. Only then does it start the payment.

When a step returns with success, I run the checks again instead of calling startPayment directly. A freshly saved reader may still need Bluetooth or permissions. Backing out of set-up or troubleshooting should cancel the way the back button does. The permission result probably needs the same handling. The checkout test clears "reader_type" from kaching_user_preferences and expects a successful EUR 4.0 VISA transaction. A reader-settings test covers the Bluetooth-off path of the card reader page's set-up, not of checkout.